Across the codebase, local variables are often declared with a throwaway initial value such as null, an empty string or -1, and then reassigned on the very next line. Some locals are never read at all. This is noise that slows down review and trips static-analysis warnings about dead stores. The code should read cleanly with no change in behaviour.

In extractInputs, tempInputs is set to null and then immediately replaced by a new LinkedList. In getModifiedName, modifiedName starts as "" and is overwritten before anyone reads it. Neither first value can be observed, so I can fold each into a single declaration-with-initializer. The per-iteration fresh list in the loop stays as it is, so each inBlock of an orTable entry still gets its own list before addAll.

The same pattern turns up elsewhere. It shows up in InputVarNode.getModifiedName, in the begin/last index pairs and the unused OrCell locals in PLCInstance, and in the parser, renderer and block classes. I'll sweep those in the same pass rather than leave them inconsistent. I'm only removing unused locals whose initializers are plain getters, like orTable.get(n) or an array element, so no side effect is lost. Behaviour must stay identical. A test that pins getModifiedName mapping "%IX0.1" to "_IX0_1" and confirms extractInputs collects the same inputs as before would cover it.